On the new-arrivals classify screen, the sort tabs (all, price, sale, new) can stay unclickable for good. This happens when the package lookup fails or the server refuses it with a non-200 result code. A pull-down refresh started in that state also never finishes. The only way out is to leave the screen. Refused answers from the product list and new-arrival product requests are also silently ignored, so a refresh or load-more can hang. A failed or refused lookup should end any refresh in progress and let the user tap the tabs again, the same way other request failures already do.

Right now the subscriber for the package lookup, which fills smFreeBean, has an empty onError. Its onNext only acts when getResultCode() is 200, and then it calls getProductByPackageId. Any other outcome starts no package request and restores nothing. Tapping a tab makes the tabs unclickable, and an active pull-down refresh keeps spinning. The product list subscriber and the commonProductPage subscriber have the same gap: a non-200 answer falls through their onNext without ending the refresh or load-more.

For the lookup's onError I will copy what the bar request's error path already does. If refresh is set, clear it and call refreshLayout.refreshFinish(1), then make txtAll, txtPrice, txtSale and txtNew clickable again. The value 1 matches the other error paths. The comment near the delayed refreshFinish(1), which lists those paths, needs this lookup added to it. I will not repeat that cleanup in every onNext. Each refused answer will call its own subscriber's onError with an IllegalStateException that carries the result code, so one cleanup path serves both failures and refusals. The existing onErrors for the product list and new-arrival requests probably already end refresh and load-more. I still need to check that they do, and that calling them directly from onNext is harmless.

One edge case: a refused lookup must still start no package request, and it must not replace the stored smFreeBean. Also, clickability is restored unconditionally. That is fine because the tabs only need to be tappable again.

The test should open the screen with the new-arrival category while the server refuses the package lookup. It taps the sale tab and checks that the tab is unclickable right away. It then waits for a second getPackageByCode request and for the tab to become clickable again.